The application accessor for the signed-in user's id has a name that does not say whose id it returns. Next to vintage, review, activity subject and other user ids, call sites are easy to misread: review lookups, wishlist and cellar queries, engagement-card flags and first-comment flags. Every place that means "the currently logged-in user" should say so clearly. Behaviour, including the preference keys already stored on devices, must not change.

Today every caller asks `CoreApplication.getUserId()` for the id of whoever is logged in. In this activity it is used three times. It filters the `ReviewDao` query by `UserId` alongside `User_vintage_id`. It is appended to the "EngagementCard-" seen flag. It is appended to the "EngagementCardShared-" key that the close control sets to false. Other classes use it the same way: greenDAO `where` filters on `User_id` or `Subject_id`, a raw SQL string in `CellarBand`, and preference keys such as "commentfirst". The name reads like a generic user-id getter, so it does not make clear that the value is the session user rather than the owner of whatever record is in hand. I plan to point every caller at an accessor named for the current user. I prefer that to adding comments at each site, because the meaning then lives at the call itself.

The main risk is the stored keys. "EngagementCard-" + id + userId and the shared and "commentfirst" keys are built by plain concatenation. If the accessor returned a different value or format, flags already saved would stop matching and cards would show again. So the accessor must return exactly the same long as before. The other callers in the other files, plus any not yet touched, need the same switch. I still need to check whether the old method is kept or dropped. A test should fix the id used in these query filters and the exact key strings produced for a known engagement id and user.